Every activity checks the server reply against the bare strings "-1" and "-2" to tell a lost session from a failed request. These magic values are repeated across many screens, their meaning is unclear at each use, and a change to either value would mean hunting down every comparison. The checks should refer to shared, named meanings.

In this handler, the reply stored in result is compared with "" (no data), "-1" (call common.getConn to log in again) and "-2" (call Common.tryAgain). The same literals appear in the sale, message, payoff, stock, sheet and login screens. ScmActivity also uses them for the login response and the notification poll in notificonn. Nothing in the code names what the values mean. The comment above the branch describes "-1" as a connection problem, but the code treats it as needing a new login. I want the Common class to hold named values, connLost and netException, so every screen checks against one definition.

This should be a pure rename of the comparisons. The branch order, the empty-string check and the JSON parsing fallback stay as they are. I'll correct the comment to describe the named outcomes. Common must define both as strings. Their values probably need to stay "-1" and "-2", because ConnHelper presumably returns those, and that needs a look. A test should confirm that each sentinel still reaches getConn or tryAgain.